NotificationScheduler and the other wallpaper model classes mark their JSON fields with annotations whose names are unclear and do not say what they do. I want them on the standard Gson annotations so each field's JSON key is plain to read and the models follow the Gson conventions the newer model classes already use.

NotificationScheduler maps four server keys to fields: "day", "is_active", "notification_data_id" and "time". Each field carries a pair of annotations from ad.widget.show, pf2 and xm6, and only the string argument shows which key it is. I am moving the class to Gson's Expose and SerializedName with the same key strings. The key names and field types stay as they are, including notificationDataId starting at -1 and time staying a raw string. I am not renaming the fields to match the keys, because Java names like isActive cannot equal "is_active" without a global naming policy. I still need to check whether the Gson instance filters to exposed fields only. Either way, keeping Expose on every field is the right choice.

The same swap applies across the package. AlaramWidgetModel, Newdynamictab and AdModel use the same pair, and GetFeed uses Exposed and JsonKey. AdModel's mixed-case keys must be kept exactly. A test should parse sample JSON into NotificationScheduler and check that each field is filled. It should also check that a missing notification_data_id leaves -1, and that "is_active" maps to isActive.